In the report writer's two flash-call URL builders, the encrypted value that goes into the URL's `nameTag` parameter is held in a local named `postfix`. The name says nothing about what the value is. Please rename it so readers can match the variable to the query parameter it fills. Output must stay exactly the same.

Two near-identical blocks build a flash call URL. One uses a StringBuilder and the other a StringBuffer. Each generates an object id with generateImageName, takes the image path from AIScriptManager.aiURL, and encrypts path plus id with AICipherAES128. It then appends the flash call tag, then "&nameTag=" or "?nameTag=" depending on a condition, then the encrypted value. That value is stored in a local called `postfix`. The name suggests a string suffix, but the value is really the `nameTag` query value, so a reader has to trace the code to see what it carries.

I'll rename the local to `nameTag` in both blocks, in its declaration and in its single append. I'm keeping the change purely local. I'm not merging the two duplicated blocks or switching the StringBuffer to a StringBuilder, because that would widen a naming fix into a behavioural refactor. The local's scope is limited to its block, so no other code is affected. Generated URLs stay the same, so existing tests on URL output should still pass as they are.